The animation listener that swaps in the background image when a transition ends still targets the older host type, DrawableTransition, and uses its terse members (layer, drawable, and a layer method l). The host is now BackgroundManager, with descriptive member names. The listener should follow it, so that the background still updates after the fade-out animation and the code reads clearly.

Today ImageOutAnimationListener holds a DrawableTransition host. In onAnimationEnd it reads host.layer, a Yb. If that is non-null, it calls l with R.id.background_imageout and host.drawable. It then always posts the shared postAction runnable to host.view. Start, repeat and cancel do nothing. The host role has moved to BackgroundManager, which probably exposes layerDrawable, currentDrawable and view, with a layer method updateDrawableById in place of l. That needs confirming against BackgroundManager and the layer class before I switch over. I will change the field type, the constructor parameter and the end handler to those names. I'll type the local with var rather than name the layer class, which keeps this file from naming it. The constructor parameter keeps its old name, which is harmless. The header comment also has to name BackgroundManager.

The behavior must stay exactly the same. The null check on the layer still skips only the drawable update, and the post to view still happens every time. postAction is still a single TaskRunnable2(4, this) built in the constructor and reused on each end event. Whoever builds this listener has to pass a BackgroundManager now, so those call sites need a look. A test should pin down two things. When the animation ends with a layer present, background_imageout receives the current drawable and the runnable is posted. When the layer is null, only the post happens.